On the template background screen, the activity's public field that holds the sticker editing surface is called `stickerView`, though it is a `PhotoEditorView` and not a sticker. The sticker listener also takes sticker parameters named `stickerView` of type `StickerView2`, so a line like `this.activity.stickerView.setHandlingSticker(stickerView)` names two different things the same way. That makes the selection, replace and delete code easy to misread. The field should get a name that marks it as the editor, in line with its sibling editor fields. Behaviour must not change.

The template background activity keeps three `PhotoEditorView` fields side by side: `baseEditor`, `previewEditor` and one oddly named `stickerView`. That last one is where stickers are added, replaced, removed and selected. In this listener almost every step goes through it. On the non-replace path a new `StickerLayer` goes through `addSticker`. On the replace path the code reads `getCurrentSticker`, falls back to `activeSticker` with `setHandlingSticker`, and then calls `replace`. After a deletion it walks `getStickers()` to pick the next active sticker. On reselect it clears the handling sticker and sets it again.

The trouble is the name. The listener callbacks receive a `StickerView2` that is also called `stickerView`, and the code tests it with `instanceof TextSticker`. So in the text-edit branch, `this.activity.stickerView.setHandlingSticker(stickerView)` has the same word naming both the container and the sticker going into it. `StickerView2` as a type makes it worse, since "sticker view" reads like one sticker everywhere. I want to rename the field to `stickerEditor`. That matches `baseEditor` and `previewEditor`, and it says the field is an editor surface. I'm leaving the callback parameter alone because its name matches its type. Renaming the parameter would have been the other choice, but the field is the one that doesn't fit its siblings.

This is a rename only, so every call keeps its order and arguments. The deletion logic stays as it is. When `i` is 0 and at least one sticker is left, the first one becomes active. When `i` is greater than 0 and the list is still longer than `i`, sticker `i` becomes active. When `i` equals the new size and stickers remain, `i - 1` becomes active. When no stickers are left, the active sticker and handling sticker are cleared and basic tool states are set. In each case a non-text sticker goes through `updateToolStates` and `updateToolStatesForSticker`, and a text sticker through `updateStickerIcons(true)` and `setTextToolStates`. On the replace path, `indexOfSticker` is still read before `replace`, so the old sticker's index is the one used.

Because the field is public, every access from outside has to move along with the declaration. That means the click listener that strips the editor down to one layer, the tool action listener for replace (case 72) and delete (case 73), and the icon and visibility setup inside the activity. The doc comment on `templateBitmaps` mentions the field by name and should follow, so it still says the bitmaps stay in the same order as the editor's stickers. Other files probably touch the field too. Java will fail to compile on any missed reference, which covers code. Anything that names the field as a string, such as reflection, saved state keys or comments, the compiler won't catch, so I still need to search for that by text. I should also check whether the field is bound to a layout id. If it is, the id itself doesn't have to change.

I'm not changing `StickerView2`, `StickerLayer` or the `PhotoEditorView` API here. That would be a much wider rename across the sticker package, and this fix only needs to settle the clash at the activity level. Comments in this listener such as "the view's current sticker" still read correctly and can stay.

The first check is that the project compiles with no reference left to the old name. Beyond that, a test should confirm that behaviour is unchanged where the editor is used most. Deleting at index 0, at a middle index and at the last index should select the expected sticker and set it as the handling sticker. Deleting the only sticker should leave `activeSticker` null. Replacing an image when no current sticker is set should fall back to `activeSticker`, make it the handling sticker before `replace`, and leave the new layer active and highlighted.